The reverse task in the reverse screen is hard to follow because of its naming. The value handed to every FFmpeg step is called "quality" even though it is probably a bitrate. The list of reversed pieces is called "vpipeline", and the second file and command in each loop pass carry a bare "2" suffix. Anyone working on the split, reverse and concat flow has to stop and work out what each name holds. The names should say what they are, and the task's behaviour, output and cleanup must stay exactly as they are now.

Today ReverseTask takes an Int named quality and passes it unchanged to FfmpegUtil.buildClipArgs, FfmpegUtil.reverse and FfmpegUtil.concatFiles. The work loop cuts the input into pieces. For each piece it clips into tempFile and then reverses that into tempFile2, using a command held in cmd2. On success it pushes tempPath2 onto the front of an ArrayDeque named vpipeline. After the loop it concatenates vpipeline into the output, and it deletes the pieces both in cancelAndDeleteTemp and after the concat.

None of this is wrong at runtime. The trouble is reading it. "quality" suggests a preset or a CRF level, but the value is a number that, as far as I can tell, the FFmpeg helpers treat as a bitrate. I still need to check the parameter names in FfmpegUtil to be sure. "vpipeline" says nothing about what the deque holds, which is reversed piece paths in reverse source order. The "2" suffixes only tell me the order things are created in, not what they are.

So the fix is purely a rename, with no logic touched. The constructor parameter becomes bitrate. The deque becomes reversedPieces. tempFile2 and tempPath2 become reversedFile and reversedPath, and cmd2 becomes reverseCmd. I am keeping tempFile and tempPath as they are. They really are throwaway clipped pieces, deleted right after the reverse, so the names fit. I am also leaving the on-disk name "second_$i.mp4" alone. Changing the cache file names gains nothing and could surprise anyone who looks inside the cache directory. I considered going further, for example wrapping the piece handling in a helper or renaming inside FfmpegUtil. Either would spread the change beyond this class and mix a behaviour risk into what should be a no-risk cleanup.

The comments have to move with the names. The note that says only reversed pieces stay in vpipeline for cleanup should now name reversedPieces. The comment about pushing at the front explains the addFirst ordering and still holds, since addFirst stays. Both log lines keep their text, and the concat log now prints reversedPieces.toList().

The main edge case is callers. Renaming a Kotlin constructor parameter breaks any call that passes it by name, as in quality = .... I need to check where ReverseTask is built, probably elsewhere in this activity. If that call is positional, nothing else changes. If it is named, the call site must switch to bitrate in the same change. The order of the constructor parameters stays the same, so positional calls keep passing the same value into the same slot. The local function cancelAndDeleteTemp captures reversedPieces the same way it captured vpipeline, so cleanup on failure still covers every piece reversed so far.

Since behaviour must not change, a test should fix what comes out, not the names. Run ReverseTask on a short clip that splits into more than one piece. Check that the clip, reverse and concat steps receive the same bitrate value the task was built with. Check that the concat input list runs from the last reversed piece to the first. Check that no second_*.mp4 files remain in the cache directory after a successful run. A second case should force the reverse of one piece to fail. It should confirm that the task cancels, that the pieces already reversed are deleted, and that ConvertManager.convert is called with true and the output path, as before.